The file paste task's copy and delete loops are hard to follow. The key snapshot is named targetFiles, but it actually holds source files taken from the map's keys. In the deletion pass there is also an extra local that only duplicates sourceFile. The names should say what the values are, so later fixes to the paste and move logic are not misled. Behaviour must stay exactly the same.

In FilePasteTask, map.keySet() is copied into an Object array called targetFiles. The first loop then iterates it as sourceObject, which shows the keys are sources and not destinations. Later, after the copy, the same variable is filled again from the key set and walked in reverse, from progressMax-1 down to 0, so files are deleted before their parent directories. Inside that loop, each element is cast to sourceFile and then assigned to listFile. listFile is what gets used for getName() and isDirectory(), so it is just an alias.

I'll rename the array to sourceFiles in both places and drop listFile, using sourceFile directly. I'll keep the single reused array and not add a second variable for the delete pass. Reusing one snapshot is what the code already does, and the reverse-order comment depends on the re-snapshot after copying. The iteration order, the cancellation checks and the messages stay the same. This is part of a wider cleanup of meaningless local names in other classes, so no tests need to change. Any existing paste or move test should still show directories created before their contents and deleted after them.